The screens use confusing names for the same shared helpers. The call that passes a box's value to the state logic is named as if it only checks a pending state, though clicks use it to ask for a state change. The helper that resets the two answer options goes by several different names across screens. We want one clear, consistent name for each, with no change in behaviour.

In this screen, one click listener calls ResourceUtil.checkPendingStateW(1). The onClick handler sends fixed values through checkPendingStateX: 6, 5, 3 and 1 for boxes 0 to 3. originalColor calls ViewHelper.setDualColorBackground with "#00b8d4", "#78909c" and 0 on the first option. It then sets a drawable from createColorStateDrawable("#00b8d4", "#607984", 0) on the view that call returns. Other screens do the same reset but call the helper styleViewBackground or originalColorView. So readers cannot tell these are the same operation. The "checkPending" prefix also hides that a click is requesting a state. I am renaming the state calls to requestStateX and requestStateW. I am settling the reset helper on setBackgroundAndFindView, because it colours one view and hands back the view found by the second id. I prefer a true rename to keeping aliases, since aliases would keep the confusion alive.

The values, the branch conditions and the colour arguments stay exactly as they are, so nothing observable should change. The definitions in ResourceUtil and ViewHelper still need a look to confirm the overloads line up. That matters because some callers pass 0 and others 0f. Every other screen that uses these helpers has to switch in the same step. Nearby, the sibling helpers setScreenListener, getTextViewFromLayout and loadBitmapFromPath get clearer names too. A test should check that each box click still sends the same value to the same state method, and that originalColor still restores both options' default backgrounds.